The main screen's state markers are misnamed. The contact picker and the message search are tracked with states called ChatIdle and ChatPending, names that say nothing about which screen is open. This makes the navigation logic hard to follow and easy to break. Each state's name should say which screen it represents.

In ValueGetter, several cases of one callback drive which screen the main view shows by writing a ChatState into a shared state holder. Case 6 sets ChatIdle, which in practice opens the new-message contact picker. Case 9 sets ChatPending, which opens the message search. Another branch reads the current value and checks whether it is a ChatDraft or a ChatPending, then sets the holder to null; null means the plain thread list. None of that behaviour is wrong. The problem is that "idle" and "pending" suggest sending progress rather than screens. I'm replacing them with two singleton ChatState types, ChatLoading for the picker and ChatSending for the search, each documented, and noting the mapping on the ChatState interface.

This is a pure rename, so the only risk is a missed reference. Every other place that constructs or checks for the old types probably needs the same update, including the screen that switches on ChatState. Those usages still need a look, and the old classes can go once nothing refers to them. A test should pin down that case 6 yields the picker state, case 9 yields the search state, and the reset branch still leaves the holder at null.